The list parsers seem to return the results of earlier answers as well as the current one. Parsing a second response from the service probably returns a list that still holds the earlier entries. This affects the live route, station, trains-between-stations, availability and rescheduled-trains parsers. Users who repeat a search would then see duplicated or stale rows. Each parse call should return only the items in the answer it was given, however many times the parser has run before. This keeps every screen that runs a search more than once correct.

The parsers in question are LiveRouteParser.parseLiveRoute, StationParser.parseStations, TrainsBetweenStationsParser.parseTrainsBetweenStations, AvailabilityParser.parseAvailability and RescheduledTrainParser.parseRescheduledTrains. The existing tests call each one once on a fresh JVM state, so they would never notice results piling up across calls. My guess is that these parsers add into a list that outlives a single call, probably a static field, and never reset it. Before I touch anything I need to look at each parser and confirm that is the cause.

For the fix, I prefer that each call builds a new list and returns it, rather than clearing a shared list at the start of the call. Clearing a shared list would still change a list that an earlier caller, such as an adapter, may still be holding. A fresh list per call gives each caller its own result. I have to keep the rest of each parser's behaviour as it is. In the live route answer, a stop whose has_arrived is the string "yes" and not a boolean is expected to be left out, so only one stop comes back. The top-level position is stored on LiveRouteStop.position, and that should still be set from whichever answer was parsed last.

I also need to check the callers. If any screen reads a parser's shared list directly instead of using the returned value, it will need to use the return value once the list is per call.

For tests, I would change the live route test to parse the same answer twice and then assert on the second result. It should still see exactly one stop, the position "Departed from Surat", and the first stop's has-arrived, has-departed and late-status values. A second test should build a one-item answer for each of the stations, trains-between, availability and rescheduled parsers. It should call each parser twice in a loop and assert a size of one every time, because that is exactly the accumulation bug.